Several parts of the download and reporting code misbehave. Each download report to the server appears to leave new network threads running. The free-space check reports the storage's total size instead of what is free. Wallpaper entries never leave the download list. A .jpeg thumbnail hosted elsewhere is not fetched from the app's server. A long song's notification progress stalls, and a finished download never tells the user it is complete. Reports, space checks, image downloads and notifications should all behave correctly, and tests should cover each case so they stay fixed.

I start with the server report. `CommonMethods.UpdateDownloadORStreamOnServer` calls `Volley.newRequestQueue(context_)` on every call. Each queue starts its own dispatcher threads, and nothing stops them, so the thread count grows with every report. I can avoid creating the queue per call or stop it after the request. I prefer one static `RequestQueue`, built on first use and reused after that. Volley is meant to be used this way, and a stopped queue would have to be rebuilt anyway. The test should send the first report, count live threads whose class is `com.android.volley.NetworkDispatcher`, then send three more reports and wait for all of them to arrive. It then checks that the count grew by at most four. That bound allows one queue's worth of dispatchers in case the first report did not create the shared queue, but it fails if each call adds its own set.

`getDiskSpaceAvailable` multiplies the block size by `getBlockCount()`, which is the total number of blocks, not the free ones. Switching to `getAvailableBlocks()` fixes it. In the existing insufficient-space test I can register the external storage with 262144 total blocks and 1000 available. The method divides by 1048576, so with 4 KB blocks the answer is 3. Code still using the total would give a far larger number.

For images, `DownloadServices8` removes banner and thumbnail entries from `downloadList` once they start, but a wallpaper entry is started and left in place. It gets started again on every pass. I add `Iter.remove()` there and update the class comment and inline comment to match. Separately, when a .jpeg URL does not contain `Constants.strBaseUrl`, `DownloadSongsAndImages` reduces it to just the file name without the base URL. That leaves something that probably cannot be fetched. I prefix the base URL so the app's own server is asked by name. The test sets `bDownloadStarted` to true, so no song can move out of the list, then submits a wallpaper and a foreign .jpeg thumbnail. The pending list must be empty afterwards. The wallpaper thumbnail must appear in the cache, and the fake server must record a request for `/s1_1_small.jpeg`.

The progress bug is in the read loop. In one branch `localIndex` is never increased by `localRead`, so the percentage used for a song never advances. Adding the increment there fixes it. Short test files end too quickly to show this. The test therefore starts a local `HttpServer` on an ephemeral port that serves 3,000,000 bytes. It waits for `Download/long.mp3c` to exist and requires that full length, then reads the `percent_complete` text from the progress notification (id 10000 in the test) and requires at least 60%. The server is stopped in a finally block so a failure cannot leave it running.

`NotificationHelper1.completed` sets the builder's text to "download complete" but never posts it, so the user never sees the message. It needs a `mNotificationManager.notify` call with the rebuilt notification. The test calls `createNotification` and `completed` directly and checks `EXTRA_TEXT` on the posted notification.

A few related fixes in `CommonMethods` belong with these. The duplicate check in `DownloadAll` compares with `size() - 1`, so a match is skipped only when it is the last entry. It should compare with `size()` and be synchronized, because several threads touch the list. `openNetworkAlert` is called from a background thread, so I post it to the main looper. The extra `UpdateCount` calls that hand the same song twice also have to go. The queue test in the other test class covers those.